The clickstream event builder's named parameters are being renamed across the app. Call sites still use the old names, such as property, propertyTag and multiModalData, so they no longer match and the analytics code won't compile. The map card swipe tracking needs updating so swipe events keep sending the same blocks.

TrackMapCardSwipedUseCase builds its clickstream payload with named arguments: property for the PropertyInfo block, propertyTag for the PropertyTagInfo block, and multiModalData for the optional multimodal chart data. The shared builder now expects propertyInformation, propertyTags and multimodalData instead. Other callers are moving to the same names, for example the map marker, updates tab and saved homes trackers. So this call site has to follow. searchFilter and searchMap already match the new names and can stay as they are.

I only rename the three argument labels. The values passed, the sendMultimodalData check and the HomeMapItem smart cast with its null fallback stay exactly as they are, so the event payload should not change. Keeping named arguments, rather than switching to positional ones, protects against mixing up parameters that share a type. A test should check that a swipe on a HomeMapItem with multimodal enabled still fills in the property, tags and multimodal blocks, and that other mappable items send null for the multimodal block.